When the new-wallpapers screen (ActivityOpen) is opened without a wallpaper list, it is expected to close itself right away. Nothing checks that it then tears down without crashing. That path should finish on create and be destroyable cleanly, and a regression test should guard it.

In NewWallpapersTest the existing tests build ActivityOpen with a list and drive it through the wallpaper states, checking the label text ("Set Wallpaper", then "Unlock"). No test covers an intent that carries no list. On that path the activity is meant to finish during onCreate. The risk is that onDestroy then touches state that was never set up on the early-exit branch. Whether ActivityOpen's onDestroy or release code guards against uninitialised fields still needs a look, and probably a fix, in the activity itself.

The test builds the activity with a bare Intent and stops after create() instead of using setup(), because a finishing activity should not be resumed. It asserts isFinishing() and then calls destroy() on the controller, so any crash in teardown fails the test. That needs the ActivityController import. A plain "does not throw" on destroy is the essential pin.